When a user leaves the QR pay screen with a live payment code showing, the code can appear in the recent-apps thumbnail. The code should stay hidden from the recents preview and screenshots as long as this screen exists, not only while it is in the foreground.

Right now onPause in QRPayActivatedFragment clears FLAG_SECURE along with FLAG_KEEP_SCREEN_ON and resets the screen brightness. Android probably takes the recents snapshot around the time the activity pauses, so by then the window is no longer marked secure and the QR code ends up in the thumbnail. Keeping the screen on and raising the brightness are only wanted while the screen is visible, so those clears stay in onPause. FLAG_SECURE is different: it needs to last as long as the fragment lives. So I move that clear into onDestroy, next to stopTotpCountdownTask and the observer removal, and add a short comment saying why it is kept past onPause.

I still need to check where FLAG_SECURE gets set, probably in onResume or the view setup. If it is set each resume, setting an already-set flag again does no harm. Because the flag is on the activity's window, other fragments hosted in that activity also stay secure until this fragment is destroyed. getActivity() should still be non-null in onDestroy, but that needs a look. A test should check that the window still carries FLAG_SECURE after onPause and no longer carries it after onDestroy.